When the splash image download fails, the app still records the new splash as current: type, data, and last URL. The next launch then points at an image that isn't there. The new splash metadata should only be stored once its image has actually downloaded.

Right now the splash handler in UpdateManager writes three things before it fetches anything: splash_type via SharedPreferencesUtil, plus SPLASH_DATA and LAST_SPLASH_URL via CacheFacade. Only then does it download the banner into splash.tmp and rename the temp file to the final path. It ignores downSucc when renaming, so a failed or partial download can still get moved into place. Because LAST_SPLASH_URL is already updated, the URL probably looks handled, and a retry may not happen. I'd rather check that comparison than assume it.

The fix is to make downSucc gate both the rename and the three metadata writes. I'll keep the existing write order inside the success branch. On failure, the old splash file and its metadata stay as they are. I'm not deleting the leftover temp file on failure; the next download writes to the same tmpPath anyway. The later splash_type == 3 branch already checks downSucc, so it needs no change. A test should make FileUtil.downLoadFile return false and check that splash_type, SPLASH_DATA, LAST_SPLASH_URL, and the existing splash file are all unchanged. It should also check that on success all of them are updated.